In the transaction list screen, and in a few sibling screens built the same way, the loading task stores its progress dialog in a field named `dismiss`, so the code reads `dismiss.dismiss()`. That name hides what the field holds. The field should be named after what it is, a progress dialog, so the code is easier to read and maintain.

In `DisTransactionListActivity`, the inner `loadGetTransactionList` task creates the dialog in `onPreExecute` through `ArtProgressDialog.show(..., false)` and keeps it in a `ProgressDialog` field called `dismiss`. In `onPostExecute` it null-checks that field and calls `dismiss.dismiss()`. A field named after a verb that is also a method on it is confusing, and nothing else about it needs fixing. I'll rename it to `progressDialog`. That is a purely local rename inside the private inner class. It covers the declaration, the assignment in `onPreExecute`, and the null check and dismiss in `onPostExecute`.

Behaviour stays exactly the same, including the null guard. The same pattern appears in `AccountCreation.callAccountCreation` and `DistributorTransferList.loadOutstandingList`, so I'll rename those too to keep them consistent. The `onCancel` handlers in these tasks may also use the field, so I'll check them before finishing. No new test is really needed. Compiling and confirming the dialog still appears and goes away after loading is enough.